The search screen's banner loader no longer compiles. The search fragment now uses a typed view binding, and its ad banner is injected directly. The loader needs to read both the way the fragment now exposes them. The banner must still hide the logo once it loads, even if the view is torn down in the meantime.

Right now the loader reads `fragment.adBanner.value`, treating the banner as something wrapped. It gets the view with `fragment.binding!!.adView` and hides the logo in the load callback through `fragment.binding?.logoView?.visible(false)`. `SearchFragment` now extends `KimchiMvRxFragment<HomeScreenBinding>` and exposes `adBanner` as a plain injected `AdBanner`. So `binding` is probably a non-null typed accessor, and `_binding` is the nullable backing field, the same pattern the browser fragment uses. The old calls no longer fit that shape.

The fix is to use `fragment.adBanner` directly and `fragment.binding.adView` after `awaitDelay()`. The binding must still be present when the delay ends, so a throw there is the same behaviour as the old `!!`. Inside `onBannerLoaded` the view can already be destroyed, so I go through `_binding?` and set `isVisible = false` with the androidx extension instead of the custom `visible` helper. The loader also needs the `SearchFragment` import.

A test should cover two things. The logo hides when a banner loads. A late `onBannerLoaded` after `onDestroyView` must do nothing instead of throwing.